The phone-binding test for a one-key phone only checks the first claim attempt. The case where a user closes the SMS "验证手机号" dialog without confirming is not covered. We need coverage showing the dialog appears again on the next claim tap, so a closed dialog never leaves the claim stuck.

The test oneKeyPhoneIsConfirmedBySmsBeforeAClaim sets up a user who bound a phone by one key. It opens ExtensionActivity and waits until tv_to_share reads "立即领取". It taps the button once, expects "验证手机号", requests the code with count_code, and carries on to the paid claim. Nothing checks what happens if the user backs out of that dialog. If the activity kept some "dialog already shown" state, the second tap could do nothing or skip the SMS check.

I'll extend this existing test rather than write a new one, because the setup is identical. After the first tap and dialogShows, I close the dialog through ShadowDialog.getLatestDialog().onBackPressed(), which is how a user dismisses it. Then I tap again and expect "验证手机号" once more before continuing the usual flow. The button accepts only one tap a second, so a quick second tap would be dropped and the test would fail for the wrong reason. I wait a second between taps. The doc comment gets updated to describe the re-show behaviour.